The home screen card adapter has fallen out of step with the promo card presenter, the promo view and the LIR registration card presenter. It refers to member names that those classes no longer use, so the home screen card code probably no longer builds. I want the adapter to use the current members again. Promo cards should keep working as before: the current promo and analytics token are handed to each new promo card view, the title, description, button text, image and banner are filled in, a missing promo puts the card into its empty state, and the LIR card presenter still receives the adapter's listener.

Right now the adapter reads the promo and token from the injected `promoViewPresenter` instance (`promoCard`, `analyticsToken`) but writes them through the class-level `PromoViewPresenter` fields. A comment in the code says those fields are class-level and seen by every instance, so mixing instance reads with class-level writes is confusing at best. The presenter's shared state is probably now named `currentPromo` and `currentSource`, and `HomeCardProvider` is being moved to those names too. I'll read and write both through the class-level names so the adapter and provider agree on one source. Since the snapshot and the hand-over then touch the same fields, the hand-over just writes the same values back, which does no harm. For a null promo the adapter calls `hidePromo()`. The matching view method now appears to be `showPromoEmpty()`, and the image helper on the presenter is `mediaAssetUrlHelper`, not `imageUrlHelper`. The LIR presenter's listener property is `cardListener`. I could add old-name aliases on the presenter, but that would leave two names for the same state, so I'll update the call sites instead.

The view is still only filled when the new view's presenter already holds a view. I'll keep that guard as it is. A test should check three things. With a null current promo, the view gets `showPromoEmpty`. With a promo, the title, description, button text, banner and the best image URL from `mediaAssetUrlHelper` are all set. Binding the LIR card assigns the adapter's listener to `cardListener`.